Migrating local match history to the cloud does not reliably upload everything. The upload runs in batches of 400, but it always assumes exactly two batches. With more than 800 matches the remainder is probably never saved. With 400 or fewer, an unneeded second pass is requested. Users moving to a cloud account expect every local match to arrive, however many they have. The screen also has to build against the relocated base activity, the account-type model and the database query enums now used across the app.

Today MigrationActivity loads matches in one of two ways. It uses IndividualMatchDatabase, or ResultDatabase or ScoreDbHelper depending on whether the database is updated. Both query paths take their scope and sort order from QueryOptions.QueryScope and QueryOptions.SortOrder. It then calls FireUtil.saveReviewsRecursive(GameType.users, userId, matches, 0, 400, 0, 2, callback). I read the arguments as a start offset, a batch size of 400, a current batch index and a total batch count, though I still need to confirm that against FireUtil. The total is fixed at 2, so it has no relation to matches.size(). That is the bug: the number of batches never follows the amount of data.

The fix is to compute the total as a ceiling division, (matches.size() + 399) / 400. I prefer this to picking a larger constant or looping on the caller side. It keeps the existing recursive helper and its callback contract unchanged, and it gives exactly one batch for 1–400 matches, two for 401–800, and so on. For zero matches it yields zero batches. I need to check how saveReviewsRecursive handles a total of 0, and whether it still fires the callback so the screen does not hang. The upload side can only be as complete as the lists the load methods return, since their count argument caps them.

Alongside this, the shared types have moved. BaseActivity now lives in app.activity. The account enum is app.model.AccountType, replacing app.cloud.model.GameType, so the call passes AccountType.users. The query enums are nested in TableDatabase, so both query calls use TableDatabase.QueryScope.ALL with the same sort orders as before. A test should feed 0, 1, 400, 401 and 801 matches and assert that the batch count and the number of saved records match the input.